When the calendar list is reset, for example after switching the rili type or pulling to refresh, a load-more request that was already in flight can still finish afterwards. It then appends stale or wrong-page items to the freshly reset list. Results from before a reset should be ignored so the list only shows data for the current query.

The reset path sets pageIndex back to 1, restores total and pageSize, and launches a new fetch. The loadMore path launches its own coroutine, calls myCalendar with the pageIndex, pageSize and date range it had at that moment, and on success calls updateData(false, …) to append. Nothing ties that append to the query it came from. If a reset happens while myCalendar is suspended, the old page gets appended to the new list. The `fetching` flag does not prevent this, because reset starts its own launch regardless.

I'll keep a loadGeneration counter that reset increments. loadMore captures the counter before the request and returns early if it has changed by the time the result arrives. A Job reference that gets cancelled would also work, but the counter is simpler and doesn't rely on myCalendar being cancellable.

One edge case needs a look. The early return skips whatever loadMore does after the result, and the rest of that block is only partly visible. If loadMore clears `fetching` or advances pageIndex on completion, those steps are skipped as well. That is probably fine, because the reset's own fetch owns `fetching` at that point.

A test should start a loadMore, trigger a reset before myCalendar returns, and assert that the list holds only the reset's results.